Calls that pass null to `setTitle` and `setSubtitle` on the action bar carry explicit casts such as `(CharSequence) null`. The same pattern appears in other branding classes and activities. The casts add noise and make readers wonder whether an overload is at stake. I want these calls to pass plain `null`, so the code reads cleanly, with exactly the same runtime behaviour: titles and subtitles are still cleared in the same places.

In this branding class, the logo setup clears the title and subtitle with `(CharSequence) null` when a logo drawable exists. Without a logo, it sets the title and clears the subtitle the same way. The non-article branch and `setupActionBar` also clear the subtitle with a cast. `ActionBar.setTitle` and `setSubtitle` are probably overloaded on `CharSequence` and `int`. A bare `null` cannot bind to a primitive `int`, so overload resolution already picks the `CharSequence` version and the cast does nothing. Dropping it keeps the same method and behaviour. Keeping the casts "for safety" only hides that there is no ambiguity.

The catch is that this holds only while no second reference-typed overload exists. If one does and neither parameter type is more specific, a bare `null` becomes a compile error. So the compiler is the real check, for this file and for the sibling cleanups elsewhere. Those include `BrandSpecs` and the activities using `setSubtitle`, and probably `setCustomView`, `getSubtitle(..., null)` and the `setItems` calls. Each of those overload sets still needs a look. Any test should pin down that the subtitle ends up null after `setupActionBar`, and that the title is cleared in the logo path.